The WelriVex landscape setup no longer lines up with how its collaborators expose their state. Some classes it configures now offer explicit setters and getters, while others now offer plain properties. As a result, this class mixes property syntax and setter calls in the wrong places against the parallax view, the wind model, the street scene and the landscape parts. The landscape needs to build and run again against the current accessors. Every configured value and every playback behaviour must stay exactly as it is today: parallax distances, snow flags, the snowman's placement and the wind/sound play state.

Today `WelriVexLandscape` builds its scene in one long setup pass. It configures the parallax view and attaches it. It creates a `DynamicWindModel` and sets its play flag. It creates a `TownStreetScene` and lays houses along the first street road. It places a snowman and then stacks static parts into the season book: tunnel front and back, asphalt, rails, trains, two wind turbines, river valley and river. Each part gets a parallax distance. `doPlayChange` forwards the play state to the wind model and, when one exists, to the sound controller. The code reaches these collaborators through a mix of Kotlin property syntax and Java-style setters.

The trouble is that these collaborators have changed shape, and the two styles have swapped. The view's parallax focal length and distance to land, and the wind model's play flag, are now set through `setParallaxFocalLength`, `setParallaxDistanceToLand` and `setPlay`. The street scene hands out its roads through `getStreetRoads()`, which it declares as a function, so the roads are probably no longer reachable as a property. Going the other way, a part's `distance`, `parallaxDistance` and `snowAlways`, and the landscape's `view`, now read as properties. This class has to follow that. It is the same kind of adjustment the street scene, `StreetDecorPart` and `Lanterns` are getting: `i.parallaxDistance = …`, `this.distance = distance`, `windModel.speed`.

I could instead add compatibility properties or setters to the collaborators so this file stays untouched. But those accessors are being reshaped deliberately across several files. Adding shims would leave two ways to write the same thing and make the next caller guess. So I am only changing call syntax here, never values or order. The view is still fully configured before it is assigned. The wind model still gets its context before its play flag. The houses are still built on `getStreetRoads()[0] as Street`, so that cast still throws if the first road is not a `Street`. That is the existing contract, and the comment already says so.

Values must carry over exactly. The land sits at 700 and the turbines at `parallaxDistanceToLand + 300`. The river valley and river sit at 2000 and keep `snowInWinter`. The tunnel front keeps snow always on. The snowman keeps distance 169 and scale `0.6f * view.vectorScale`. I also have to keep `doPlayChange` symmetric with setup, so both call `setPlay` on the wind model. The `soundController` null check and its `setPlay` call stay as they are.

Other places depend on this class. `TownStreetScene` now reads `landscape.windModel` as a property rather than calling `getWindModel()`. The `this.windModel = windModel` assignment here suggests that property already exists, but I still need to check that its visibility lets the scene read it. `this.view = view` relies on the landscape's view having a setter that this subclass can reach. I should confirm that on `Landscape` rather than assume it. The remaining parts of setup that fall outside this pass probably need the same check.

For testing, compiling is the first gate. Beyond that, a test should build the landscape and check the configured values: parallax distances of 700, 1000 and 2000 on the right parts, the snow flags, and the snowman's distance and scale. It should also check that toggling play through `doPlayChange` flips the wind model's play state both ways. It should do so with and without a sound controller present.